For parameter items, the text that getValueText in BlockListCellRenderer returns leaves out the " - <localised name>" suffix that appears on the rendered label. So anything using the returned text gets something different from what the user sees. The returned text should match the label, suffix included.

Right now getValueText builds the text for a block and checks whether the value is a ParameterItem. If it is, it calls setText with the text plus " - " and the item's getLocalisedName(), but it never changes the local variable. The method then returns the bare text without the suffix. The Javadoc even says the returned text leaves out the parameter's name. So the label and the return value disagree for parameter items. Callers probably expect the return value to be what the list displays.

The simplest fix is to add the suffix to text first and then call setText(text). Both then come from the same string. The tooltip logic is separate and stays as it is. The else branch already passes text unchanged, so non-parameter items are unaffected. The Javadoc needs updating to say the suffix is included. The matching renderer in the other file needs the same change, and its trailing comment has to change too. A test should check that for a ParameterItem the returned string equals getText() and ends with " - " plus the localised name, and that for other values the two are equal with no suffix.